The lock toggle listener on the settings screen still calls UpdateProgressManager to stop sign polling and to start an update check. The update2 logic is consolidating behind UpdateManager, and the fragment and its progress tasks already read from it. The toggle should drive the same manager, so that turning the lock on or off affects the same update state the screen displays.

AppLockToggleListener handles clicks on the lock toggle. When Gear VR is ready, it disables Gear VR, resets the image, stops sign polling on UpdateProgressManager, hides the status text and bar, and stops AppLockManager. Otherwise it enables Gear VR, sets the checked image, asks UpdateProgressManager to checkForUpdate with the owner's activity, and starts AppLockManager. The fragment now reads isUpdateReady, getProgressText and getProgress from the update2 UpdateManager. If the toggle keeps talking to the old singleton, the displayed state and the state the toggle controls can drift apart.

The fix is to swap the import and the two calls over to com.evrator.android.logic.update2.UpdateManager. I assume it offers stopSignPolling and checkForUpdate with the same signatures; that still needs a look. In this file a plain import is enough. AppLockFragment needs the fully qualified name only because it also imports utils.UpdateManager, and that clash does not occur here. I also need to check whether anything else still references UpdateProgressManager. A test should check that toggling off stops polling and toggling on triggers checkForUpdate on the update2 singleton.